The selection manager fires SelectionChangeEvent objects with bare integers (1, 2, 3, 4) as the event type. Listeners have no readable way to tell an object added or removed apart from a whole group added or removed, and the meaning of each number lives only in someone's head. The event types should be named so that senders and listeners refer to the same meaning. The values listeners receive must stay the same.

Right now select, deselect, selectAll (which sends a null payload) and deselectAll each clone the selectionlisteners vector. Each then loops over the clone and calls objectAdded or objectRemoved with a new SelectionChangeEvent carrying the literals 1, 2, 3 or 4. From the calls, 1 is a single object added, 2 is a single object removed, 3 is a group added with no object, and 4 is a group removed with no object. Nothing in the source says so. A listener that switches on the type has to repeat those magic numbers, and a typo goes unnoticed. I plan to give SelectionChangeEvent public static final int constants OBJECT_ADDED, OBJECT_REMOVED, GROUP_ADDED and GROUP_REMOVED with exactly those values, and have these four call sites use them.

I keep them as int constants rather than moving to a type-safe enum-like class. The event constructor already takes an int, and listeners that compare against the raw numbers should keep working. An enum would change the constructor signature and every consumer. The listener cloning, the loop bounds and the null payloads for the group events stay as they are. Other places that build or inspect these events with literals probably need the same switch, and I still need to look for them. A test should check that each constant equals its old number. It should also check that select, deselect, selectAll and deselectAll each deliver an event whose type matches the right constant.